Diagnostic logging in the leaderboard sync job service, and across the data and UI layers, is gated on the general debug constant. It should be gated on a dedicated logging switch. That way log output can be turned on or off on its own, separate from other debug-only behaviour. Every guarded Timber call should follow the same switch so the app's logging behaves consistently.

Right now SyncLeaderBoardService wraps each Timber.e call in a check on EdDataConstant.DEBUG. There are several of these. One sits in onStartJob's catch around prepareRestApiService. One is in the catch after jobFinished. One is the user lookup's onError, which then calls finishJob. There is one each in the catch blocks of syncLeaderBoard and syncLeaderBoardFromCloudToDB. So whether these failures get logged depends on the same flag that probably controls other debug behaviour. The constant I want to gate on is EdDataConstant.enableLog. The project-wide replacement in the data stores, jobs, presenters and adapters uses that same name. I only swap the condition in each guard. The catch blocks still call finishJob where they did before, and returning true from onStartJob does not change, so the job lifecycle is untouched.

I could drop the guards and rely on Timber's planted trees instead. That would change logging behaviour in more ways than I intend, so I keep the explicit if checks. I still need to confirm that enableLog exists on EdDataConstant and has a sensible default. A test should pin down two things. With enableLog off, a failing user lookup still reaches finishJob and logs nothing. With it on, the error is logged, whatever the value of DEBUG.